The wearer and beneficiary selection screens, including the "选择受益人" one, and similar shopping and doctor screens repeat an explicit cast on every findView lookup (TextView, LinearLayout, RecyclerView). This is noisy and each cast must be kept in step with the field type by hand. The screens should look up their views without casts and behave exactly as they do now.

In initViews, every lookup is written as a cast around findView. This covers the refresh and network-setting texts, the no-network and not-wearing layouts, and the assurer RecyclerView. That pattern probably exists because findView returns a plain View. The same boilerplate appears in the sibling activities, so I want to handle them all together. I could switch these calls to findViewById, which newer SDKs make generic. But the activities already go through findView on BaseActivity, so the cleaner route is to have findView infer its return type from the assignment target and drop the casts at the call sites. I still need to confirm that findView's signature does this, because the casts can only be removed if it does.

Behaviour should not change. With a generic return type the compiler still inserts the checkcast at each assignment, so a layout whose view type does not match the field still fails at the same point with a ClassCastException. The ordering constraints noted in the comments stay as they are: the presenter is created first, and goodsId and type are read before setupRecyclerView. The field declarations keep their types, so their imports probably remain needed. The main check is that everything compiles. After that, each screen should still open with its click listeners wired on the refresh and network-setting texts.